When the on-screen keyboard opens in CreativeActivity, the content should move up so the keyboard does not cover it. Right now the bottom padding applied from window insets is unreliable, so input fields can end up hidden behind the keyboard.

In initWindow, the inset listener reads two inset sets through WindowInsetsCompat.Type.d() and Type.i(), then pads the view's bottom with imeInsets.a when that value is positive. These names do not say what they mean. I can't be sure d() picks the IME type or that .a is the bottom edge, so the padding may follow the wrong inset or the wrong side. The comment says the intent: set only the bottom padding, and give 0 when the value is not positive. So I'm switching to the named API: Type.ime() for the keyboard, Type.systemBars() for the bars, and imeInsets.bottom for the padding value.

The systemBarsInsets value is computed but still not used in the padding. I'm keeping that as it is and not adding the nav-bar height. The try/catch and its logging stay. Similar short accessor names elsewhere probably need a look too.

A test should show two things. With the keyboard open, the view's bottom padding equals the IME bottom inset. With it closed, the padding is 0.